The survey, FAQ, user and item model classes in com.cynolix.vo mark their fields with two annotations, a_2 and b_2 from c.c.c.z. Their names say nothing about what they do, which makes the JSON mapping hard to read and maintain. I want these models to use Gson's own standard field annotations instead. The JSON key for every field must stay exactly as it is, so parsing server responses behaves the same.

Today every field in SurveyQuestion has a_2 plus b_2 with its JSON key, such as "number_of_lines", "que_type" or "choices". SurveyDataVO, SurveyIntroVO and IntroData follow the same pattern. FAQDataVO, ItemsVO, User and SurveySummaryVO, including its nested classes, carry only b_2. The names alone don't explain these annotations. From how they are used, b_2 is probably a serialized-name annotation that carries the key, and a_2 is probably an exposure marker. So I plan to map a_2 to Gson's Expose and b_2 to SerializedName, keeping every key string character for character. Classes that only had b_2 get only SerializedName. I won't add Expose there, because if some Gson instance excludes fields without Expose, adding it would change which fields get serialized.

Field types and defaults stay the same. That includes the boxed Integer numberOfLines, the boxed Boolean skipIntro and the choices list, which starts out as an empty ArrayList. IntroData's class comment names a_2 and b_2, so it needs updating to the new annotation names. I still need to check that the project declares a Gson dependency. I also need to search for any other uses of the c.c.c.z annotations and find out how the Gson instances are built, for example whether one relies on Expose. A test should parse a sample survey response into SurveyDataVO and check that survey_prop, survey_que, number_of_lines, choices and skip_intro land in the right fields. It should also serialize an object back and confirm the same keys appear.